Several packet classes in the transfer core have names that don't match what they do. The two-byte packet that ends a transfer is called a ping, and the text and folder packet names are swapped. Rename them so the wire protocol reads correctly, and keep the transfer test working.

The class the test currently sends after the last chunk is `PingPacket`, which emits the bytes 1, 5. It is not a keep-alive. It tells the receiver the transfer is finished. I'm renaming it to `FinishPacket` in core, and the same cleanup touches `TransferManager`. There, `TextPacket2` becomes `TextPacket` (sub-type 1), the old `TextPacket` used for directories becomes a folder packet, and the stats fields are read as object count and total size rather than bytes sent/received. Renaming is better than adding a comment next to the misleading names, because every reader of the protocol dispatch would otherwise keep tripping over them.

`TransferTest` imports and instantiates the old class directly, so it stops compiling unless it follows the rename. Its behaviour stays the same: it still writes the escape chunk and then the 1, 5 marker. It then waits until `folder/sub/b.txt` reaches 99 bytes and checks `big.bin` byte-for-byte. The test should keep pinning that, after the finish marker, the nested file and the large file arrive intact in the inbox.